The Javadoc in StoreProductFragment, on the pendingRefresh field and on the add/submit click handler, says the refresh is consumed by "b8()". No such method is declared there; the real hook is onSupportVisible(). Readers need the comments to name the actual callback.

In StoreProductFragment, a doc comment explains that pendingRefresh is set when the add or create page opens. It says it is consumed once by b8() to refresh the stats and every tab. The comment on the @OnClick handler for btn_product_add and btn_submit repeats that b8() reloads the counts and lists. That name tells a reader nothing, and searching for it finds no declaration. The refresh probably happens when the fragment becomes visible again, in onSupportVisible(). Sibling comments elsewhere, such as ToolbarFragment's mention of I3 and J3, have the same problem, so this is a comment-accuracy sweep.

I will replace b8() with onSupportVisible() in both comments. I will reflow the field comment so it still wraps. The code does not change, so there is no behaviour to test. I still need to check that this fragment's onSupportVisible override actually reads and clears pendingRefresh, so the comment is true.